When the schedule card list scrolls to the current schedule more than once, positions from an earlier pass carry over. If no schedule is streaming or ended anymore, it can jump to a stale card. It should scroll to the first schedule instead.

scrollToCurrentSchedule walks scheduleViews and records a streaming index in streamingPosition (status 2) and an ended index in endPosition. It then sets resultPosition to the streaming index if one exists, else to the ended index if that is above -1. Otherwise resultPosition is left as it was. These are class fields, not locals, so nothing clears them between calls. On the first call they start at -1 and 0, but on any later call, for example after events reload, leftover values from the previous pass can win even though no schedule in the current list qualifies.

The fix is to reset streamingPosition and endPosition to -1 and resultPosition to 0 at the top of the function. I keep them as fields rather than turning them into locals, because other code in the class may read them; that still needs a look. The comment about the fallback also needs updating to say the list scrolls to its first schedule. A test should call the method twice. The first call uses a list with a streaming schedule. The second call has no streaming or ended schedule and should land on position 0.